Sharing the trend chart image is unreliable when saving the PNG fails: the share intent can still point at a file that was never written or is stale, and the output stream can leak. A failed save should not trigger a share.

Right now, in Itc306TrendActivity, sharePath is assigned before the bitmap is written. Then temBitmap.compress, flush and close run in sequence inside a try whose catch is empty. If compress or flush throws, close is skipped and the FileOutputStream leaks. Worse, sharePath keeps its value, so the later check that sharePath is not null passes. We build an ACTION_SEND intent for a missing or half-written PNG. The comment above that check even admits this. I'll wrap compress and flush in an inner try with close in a finally, so the stream is always closed. The outer catch will set sharePath to null, so any failure skips the share.

I'm not going to try deleting the partial file here. Nulling the path is the smallest fix that stops the bad share. Once that's in, the comment only needs to describe the remaining case: no bitmap was produced and sharePath still holds an earlier value. One edge case: if close itself throws from the finally, the outer catch still nulls the path. A test should force the write to fail and assert that no share intent is built.